In the material control list screen, the field holding the selected material supply mode is named `items_status`. That name suggests an item status, not the supply mode it actually carries into the `supply_mode` request parameter. Readers can confuse it with a status filter. The name should say what the value is, with no change in behaviour.

Right now the activity keeps the filter dialog's first callback argument in `items_status`. The comment next to it already says it is the material supply mode. When the list request is built, the map gets "supply_mode" from that field, and only if the field is non-empty. So the value's meaning and its name don't match. Anyone adding a real status filter later could easily reuse or misread it.

I'll rename the field to `items_supply_mode` and update its two uses: the request map and the dialog listener. The listener parameter is still called `status`. That is probably named in the dialog's interface, and touching it would spread into other files, so I leave it alone for now. The emptiness check, the parameter key and the assignment order stay exactly the same. This is a pure rename, so a test only needs to confirm that choosing a supply mode in the filter still sends the same "supply_mode" value as before.